The off-route check in turn-by-turn navigation does more work than it needs on every GPS fix. It first finds the nearest route point, then builds another location from it and measures the distance a second time. The logic is also spread across nested blocks, which makes it hard to follow. I want the same rerouting behaviour with less work per fix and clearer code. Nearby, the map style setup keeps a temporary reference to the old map view only to destroy it, and that code should be simpler too.

For each fix, the location callback calls minByOrNull over routePoints. The selector already computes location.distanceTo for every point, but that distance is discarded and only the point is kept. Then, if a point exists and isDeviating is false, the code builds a "nearest" Location from that point and calls distanceTo again before comparing against DEVIATION_THRESHOLD. The minimum distance is therefore computed twice, once inside the search and once after it. This runs on every GPS update, and it also produces nesting that buries the reroute condition. If I switch to minOfOrNull with the same selector, the result is the distance itself, so the second Location and the extra distanceTo call go away. The three conditions can then sit in one if: non-null, not already deviating, and strictly greater than the threshold.

I am not changing the measure itself. The code measures distance to the nearest route point, not to the nearest point on a segment between points. Changing that would change when reroutes fire, so it is a separate task. I am moving that note into the comment above the computation so it stays with the code. The edge cases keep their current behaviour. An empty routePoints gives null and no reroute. A distance exactly at the threshold does not trigger a reroute. While isDeviating is true, further fixes do not trigger a second drawRouteFromCurrentLocation.

In mapStyleSetting, detachedMapView holds the same object that mapView refers to before reassignment. Calling mapView.onDestroy() just before assigning binding.mapView therefore destroys that same instance, and the temporary reference can go. Its position after loadStyleUri stays the same. A test should feed fixes below, exactly at, and above DEVIATION_THRESHOLD, plus an empty route and a fix that arrives while isDeviating is set. It should check that only the case above the threshold starts one reroute.